The MVI dialog base class declares type parameters for the view model and view state, but it ignores them. Subclasses get `viewModel` typed only as the base `MviViewModel`, must return that base type from `createViewModel`, and receive states as `Any` in `render`. So every dialog has to cast by hand. Dialogs should see their own view-model and state types directly. The bottom-inset helper's import also has to follow its package move.

Right now `MviDialogFragment<VB, VM, VS>` carries `VM` and `VS` only as labels. The `viewModel` field, `createViewModel()` and `render(state: Any)` all use the erased base types. The subscription to `viewModel.states` passes each raw state straight into `render`. I want `viewModel` to be `VM`, `createViewModel()` to return `VM`, and `render` to take `VS`, matching what the fragment, bottom-sheet and activity bases are getting at the same time. `states` on the base view model still emits untyped values; `BirthdayViewModel` now extends a non-generic `MviViewModel`, so the stream probably stays untyped. That leaves one unchecked cast at the subscription point, `state as VS` with the warning suppressed, rather than casting inside every subclass. Because the cast is erased, a wrong state type will only fail inside a subclass's `render`, not at the subscription.

Every dialog subclass needs its `render` and `createViewModel` signatures updated to the concrete types, so those still need a look across the project. `applyBottomInsetPadding` moves to `app.ui`, so the import changes. A test should check that a dialog subclass receives its typed state in `render`, and that recreating the view still disposes the old subscription so each state renders once.